The method that builds one quiz-result card is hard to read and review. Before each component call it copies the same shared symbols and runtime procedures into throwaway locals with names like lit1019, lit1043 and proc6. Some are set up dozens of lines before they are used, so it is not clear which component kind each call creates or which list helper each call uses. I want every call site to say directly which constant or procedure it uses, with no unneeded imports. Runtime behaviour must stay exactly the same.

The method first resets the form variable Lit20. It parses the response with the CSV-table primitive and stores the row chosen by the caller's index. Then it builds an image, a row holding title, score and time, a rank label, the card, and a divider, and adds the card and divider to this.$list. Almost every one of those calls goes through a local copy of something held elsewhere. The simpleSymbol local holds Quiz_Details.Lit20. proc1 through proc6 hold runtime.yail$Mnlist$Mnget$Mnitem, the CSV-table primitive, the add-to-list primitive and make$Mnyail$Mnlist. Pairs like lit107/lit108 or lit1043/lit1044 hold Lit869 together with a second symbol such as Lit877, Lit885, Lit890 or Lit870.

The locals add no meaning, and they spread each call across the method. The worst case is the row. Its pair, lit109/lit1010 (Lit869 and Lit885), is declared right after the image call, before the title, score and time components are built. It is consumed only after rowTail is chained. The card's lit101/lit102 (Lit869 and Lit870) and the add procedure proc3 sit even further from their use. To check that the card uses Lit870 and the divider uses Lit885, a reader has to scroll back and match names. I find that more error-prone than the code it stands in for.

I will replace each alias with the constant it holds and delete the declaration. That is the smallest change that makes each call readable on its own. I considered giving the locals meaningful names, such as a "cardType" for Lit870, instead of dropping them. I decided against it: the code still holds most of its lookups inline, like the get$Mnproperty.apply2(Quiz_Details.Lit869, ...) arguments and the make-a-list calls. Going fully inline makes the method consistent with that. Once the last SimpleSymbol local is gone, the gnu.mapping.SimpleSymbol import becomes unused and should go too. ModuleMethod is still used by apply1 and the other imports, so those stay.

The main risk is mapping a name to the wrong value. Every alias is used once, so I have to trace each one carefully. The image uses Lit869/Lit877. The row and the divider use Lit869/Lit885. The title, score, time and rank use Lit869/Lit890. The card uses Lit869/Lit870. proc6 and proc4 are both make-yail-list, feeding rowTail and cardTail. proc3 is the add-to-list call in the return.

Moving the reads later changes evaluation order only for plain field reads. They are probably static fields that are not reassigned during this method, but I want to confirm that for the Quiz_Details literals and the runtime procedure fields. The Package checks on index, content and this.$list are untouched. So are their Unbound Variable paths, the order of the component calls, and the early add of column Lit31 to Lit10.

No other code needs to change. Nothing outside the method referred to these locals. A test should pin down the observable result. Given a CSV response and an index, Lit20 should end up as the selected row, and Lit10 should gain that row's Lit31 column. this.$list should receive exactly a card followed by a divider. The card should hold image, row and rank, in that order, and the row should hold title, score and time, created with the component symbols listed above. A test with an unbound index should still raise the same Unbound Variable error.